The adapter that lists video rows (thumbnail, title, duration) is named SongAdapter2, which reads like a numbered copy of SongAdapter and hides what it shows. Give it a name that says it lists videos, and update every dialog, fragment, activity and test that uses it, with no change in behaviour.

Today HistoryDialog keeps a SongAdapter2 field and builds it with the context, the history list, a null click listener, the addtomylist more-listener and the history type. The same class is also built in CommentDialog, SongListDialog, LibraryDetailActivity and MYoutubeDActivity, and BaseFragment checks for it with instanceof. The "2" suffix says nothing about the rows being Song2 videos, as opposed to SongAdapter's Song items. I rename the class to VideoAdapter in its own file rather than merging it into SongAdapter: the two bind different models, and BaseFragment relies on telling them apart with instanceof.

The rename is purely mechanical. The constructor signature and argument order stay as they are, so each call site only changes the places where it names the class: imports, field and variable types, `new` expressions, and BaseFragment's instanceof check and cast. Other files that still refer to the old name probably need the same update, so I should search the project for any remaining SongAdapter2. SongAdaptersTest should construct VideoAdapter and keep pinning down the existing behaviour: rows bind their titles, the more button is tagged with the list type, and the button is GONE when no more-listener is given.